The game tests tap the sky to make the bird flap using hard-coded coordinates like touch(540, 100), or repeat touch(GameView.screenWidth / 2, 100) in several places. This is fragile, since 540 assumes one screen width, and the intent is unclear. Flapping should be one clearly named test action that is used everywhere. Small leftover warts in the same tests should be tidied too.

Right now MainTest and RulesTest flap with touch(540, 100). That is half of a 1080-wide screen, so it breaks silently on other device widths. Inside GameTestBase, fly() and crash() already use GameView.screenWidth / 2, but fly() also reads it through the instance as view.screenWidth. I want a single helper in the base class that taps the top middle of the sky. It should carry a short note that this spot is chosen to stay clear of the game-over buttons, since a stray tap there could trigger replay. crash() then calls it, and every bare touch meant as a flap does too. Touches aimed at real targets stay as they are, such as the replay button at replayButtonX/replayButtonY.

While I'm here, MainTest has a few leftovers. One check reads view.screenWidth, which should be GameView.screenWidth because the value is static. pauseStopsTheThreadAndResumeStartsIt declares throws InterruptedException, which probably isn't needed, and I'll check that it compiles without it. Behaviour doesn't change, so the existing tests are the check. Flapping should still start play and play the wingflap sound, and the replay test should still be able to flap after restarting.